The login screen's view model factory no longer lines up with LoginViewModel or LoginFragment. It passes arguments by names the view model's constructor does not use, refers to fragment members by outdated names, and takes the store from the fragment's view model rather than from the fragment's arguments. The login screen should build again and open with the store it was navigated with.

Today `create` in LoginViewModelFactory builds LoginViewModel with the named arguments `userSettingsUseCase`, `phoneNumberValidator`, `navigationController` and `initialStore`. The constructor instead declares `loginUseCase`, `passwordValidator`, `navigator` and `store`, so the call cannot compile. The factory also reads `fragment.vmFactory` and `fragment.viewModelDelegate.value.store`. The second is worse than a naming problem: `viewModelDelegate` is probably the lazy holder for this same LoginViewModel, so reading its `value` inside `create` would ask the factory for the view model it is still building. The store belongs to the fragment's navigation arguments, so I read it from `fragment.args.store`. I also switch to `fragment.viewModelFactory`, and I still need to confirm that LoginFragment exposes both members under those names.

I could rename the constructor parameters to match the factory instead. I won't, because LoginViewModel exposes two of them as `internal val`, and other code probably depends on those names. Fixing the one caller is the smaller change. The argument for `passwordValidator` keeps coming from `createPhoneNumberValidator()`. The name reads oddly, but the type it expects is PhoneNumberValidator, so that argument is correct as it stands. The cast of the injected factory to ServiceCImpl stays as it is and still throws ClassCastException for any other factory. A test should check that `create` returns a LoginViewModel whose `store` equals the fragment argument's store, and that building it never reads the fragment's view model delegate.